When the coin list fails to load on the product details screen, the loading indicator stays on forever, so it must also clear on error. Form validation should also reject an empty selected number for every product, not only for one special product ID.

In the coin subscription, `onComplete` sets `isLoadingBind` to false, but `onError` only prints the stack trace and posts `LiveResponse.error` to `coinsLive`. A comment even says an error leaves the flag set, so the spinner never goes away after a failure. I clear `isLoadingBind` in `onError` before posting the error and reword the comment. The template payer loading that runs after completion should stay tied to `onComplete` only, so it is not moved into a shared finally step.

In validation, the only error in this part of the code is for the hard-coded product id "81b2db7b-…" when the field is not "account". I keep that case as its own check: it adds an `e_empty_field` error, sets `er`, and continues. Then I put the existing error-adding body under a new check on `potentialSelectedNumber.isEmpty()`, so an empty number is flagged for any product. A test should check that the loading flag resets after an error, and that an empty number fails validation on an ordinary product.